There is no test for what happens when a user is selecting messages in a conversation and an older page of history loads above the selection. Loading older messages inserts rows at the top of the list, which shifts every existing position. If the selection follows list positions instead of the messages themselves, a later delete would remove the wrong message and leave the chosen one in place. We need a regression test proving that the message the user long-pressed stays selected and is the one deleted after older history loads.

MessageDeleteTest already covers deleting conversations and deleting inside a thread, but every case works on a list that does not change during selection. The thread view pages its history: the first page shows 30 rows, and scrolling to the top with the scroll state going idle loads older messages above them. I have not checked how the detail activity stores the selection. If it keeps adapter positions, prepending rows would move the selection onto a different message, and the delete action behind right_select_parent would act on that one. Only a test in this file is planned, so its job is to pin this behaviour down whichever way the activity stores the selection.

For the setup I send 33 far-end messages from 1002 and wait after each one until the stored count reaches i + 5. That makes the starting state explicit and gives 37 stored messages in total. Once the conversation opens I wait until the adapter holds 30 items and the ListView has laid out children. I long-press getLastVisiblePosition() and remember that item's content, because content identifies the message no matter where it sits in the list. Then I call setSelection(0), let things settle, and call the shadow's onScrollStateChanged with state 0 myself, since Robolectric will not report an idle scroll on its own. I wait for the adapter count to reach 35, so the older page has loaded above the selection.

Next I reset the click debounce with CommonUtils.resetLastClickTime(), press the delete action, confirm the dialog, and wait until fewer than 37 messages remain. The checks are exact: exactly 36 messages must be left, so only one was deleted, and the remembered content must not be among them. The second check is the key one, because a selection that shifted would also leave 36 messages but the wrong one gone. Both assertions need the assertFalse import plus ArrayList and List.